The view model in app.account is called ReadingViewModel, but it serves account-level concerns such as consent and sessions across screens, not just reading. Rename it to AccountViewModel everywhere it is referenced so the name matches its role and callers stop being misled.

ComposeWrapper in app.reading imports app.account.ReadingViewModel, stores it in its public final host field, and takes it as the first constructor argument. The class, in app.account, is probably broadly scoped: ReaderTaskAction calls runAfterConsent on it, and the same instance is passed to the books, ask and concern screens. Once the class becomes AccountViewModel, every holder has to follow or the build breaks. Here that means the import, the field type and the constructor parameter. Argument order and the mode, flags and index assignments stay as they are.

I am keeping this to a pure type rename. I leave local names like readingViewModel and fields like $onTapFace alone in the other files, so the change stays mechanical and easy to review. The comment in ShelfLambda that names the type does need updating. I still need to search for any remaining references to ReadingViewModel. Compiling cleanly is the main check, and an existing screen test that builds ComposeWrapper should still pass.